On the cart screen, tapping plus on a line several times in a row does not add up. Each tap seems to count from the quantity the line had when it was drawn, not from what it shows now, so the line count and the cart total kept in the session end up too low. Every tap should add exactly one to the current count and to the total.

In the existing cart test, tapping plus once after the maximum-limit toast gives "4". Two taps in a row should give "5", and the session's "qty" total should reach "8". The adapter probably takes the quantity it captured when it bound the row and adds one, so a second tap sends the same figure again. I want each tap to start from the count shown at that moment. Updating the total in place is not enough, because the line and the total would still disagree. While I work on the adapter, the stock and quantity callbacks can reach a row that has been reused for another line. I plan to have them return early when holder.getAdapterPosition() no longer matches position, and to hide the plus/minus and out-of-stock views until the answer comes back.

Failures are silently swallowed today. A failed quantity fetch should hide plus and minus, since there is no count to build on, and show "Error 449". A failed request from a tap should undo the local change with undo_cart_change(-1) so the screen does not drift from the server. The test should check the double tap ("5" on the line, "8" in the session) and that no toast appears. It should also check that deleting an item leaves dispatcherThreads() at the count taken before, probably to show that requests are not spawning new dispatcher threads.